Group chat regeneration has no test covering what happens when the device is offline. A regenerate request made without a network connection should fail visibly with an error, clear the typing indicator and leave the last stored reply untouched. This protects users from losing replies.

The group chat scenario test covers only the online path today. It drives replies, checks the typing sequence (Akari, Bram, Bram) and renders the screen. Nothing shows that a regenerate made with no network reports an error and keeps the existing reply instead of deleting it. To go offline I need a shared helper next to setOnline that gives the active network no capabilities, so LlmRepository treats the device as offline. The single-chat view model test uses the same helper, and its later limit assertion has to wait for a second error, not a single one.

In the group test I start collecting vm.errorMessage before I switch to offline and call vm.regenerate(). Then I wait until an error has arrived and typingCharacter is null again. That second condition covers the edge case where the typing indicator stays stuck after a failure. Last, I assert that the final stored message still equals replies[2].